The TOS deep-link handler still opens TOSActivity through the older RouteEffect wrapper. Other route handlers are moving to Cicerone's ActivityScreen. The TOS route should launch the same activity with the same mode through Cicerone, so all activity navigation goes through one router mechanism.

Today TOSRouteHandler matches TosDestination.TOSActivity and calls router.navigateTo with a RouteEffect. That RouteEffect carries a routingCallback which builds the intent by calling TOSActivity.createIntent(context, route.tosMode). The navigation project-wide is being moved onto Cicerone's androidx ActivityScreen. Its intentCreator lambda receives a context and returns an Intent, the same shape as the current callback. So the fix is to swap the import for com.github.terrakok.cicerone.androidx.ActivityScreen and pass the existing lambda as intentCreator. The navigateTo call and the intent construction stay unchanged.

I keep the TOSActivity.createIntent call untouched so the tosMode still reaches the activity. Once the other handlers are done, the old effect.RouteEffect import probably has no users left, but that still needs a look before anything is deleted. A test should check two things: routing TosDestination.TOSActivity passes an ActivityScreen to navigateTo, and its intent targets TOSActivity carrying the route's tosMode.